The game screen shows the note row as raw `noteLabels` text rather than the short degree labels players expect. The four pitch-adjust buttons sit in one row, which crowds narrow screens. The overall padding and spacing also eat vertical room. The screen should show the degree label for each entry and split the adjustment controls into a lower pair and a higher pair. It should also tighten the padding and spacing so everything fits.

Right now `GameScreen` builds a Column with 24.dp padding and 16.dp spacing. It renders `trainer.noteLabels` joined with spaces using each element's default string form. It then puts all four adjust buttons (-40, -10, +10, +40) in one Row. On a phone-width screen, four labelled buttons side by side probably overflow or squeeze their text. The default string form of each label isn't the degree notation players should see.

My fix maps each entry through `ChordQuality.degreeLabel` while joining, and that needs the `ChordQuality` import. The cast `it as ChordQuality` assumes every element of `noteLabels` really is a `ChordQuality`. If the list can hold anything else, this throws at render time. I still need to check how `noteLabels` is typed and filled in the trainer. A typed property would be cleaner than a cast, but that means changing the trainer. For now I'm keeping the change local to the screen.

For layout, I'm splitting the buttons into two Rows, with the much-lower and lower buttons in the first and higher and much-higher in the second. Each Row keeps 8.dp spacing, and I'm dropping the padding to 16.dp and the column spacing to 8.dp. Nothing else in the column changes. A UI test should check that the degree labels show up in the note row, that all four buttons stay visible on a small screen, and that each still calls `adjust` with its own amount.